The transaction list adapter inflates its row layout and finds the row's child views through two in-house helpers. One is `ViewInflater`. The other is a lookup call named `mh.a_2.b`, whose purpose is unclear from its name. Anyone reading or debugging `onCreateViewHolder` has to go and learn what these wrappers do. The other adapters and fragments do the same job in the same way. Row creation should rely directly on the standard Android and AndroidX view APIs. The code should then be readable at a glance and should not depend on these project-local shims. Behaviour must not change: same layout, no attaching to the parent, and the same "missing required view" failure.

Today `onCreateViewHolder` inflates `R.layout.item_transaction` with `ViewInflater.inflate(parent, ..., parent, false)`. The first argument appears to serve only as a source of context. It then walks a nested chain of lookups through `mh.a_2.b(view, id)`. Before each lookup it sets `missingId` to the ID being requested, so that a null result names the first absent view. If all six children are found (`cardView`, `constraintLayout`, `itemImage`, `itemSubHeading`, `itemText`, `itemDescription`), it builds an `ItemTransactionBinding` with the root cast to `ConstraintLayout`. Nothing is functionally broken. The problem is that both calls hide standard operations behind wrappers, and `mh.a_2.b` in particular tells a reader nothing.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_transaction, parent, false)` and do each lookup with `ViewBindings.findChildViewById`. That is the same pairing generated view-binding code uses. The other option the code suggests is plain `view.findViewById`. I'd rather not use it here, because `ViewBindings.findChildViewById` probably searches only the root's descendants and not the root itself, which fits a binding's child fields. I still need to confirm that `mh.a_2.b` returns null for a missing ID rather than throwing. Otherwise the null checks and the `missingId` reporting would behave differently after the switch. The nesting, the casts, `attachToRoot` being false, and the `ItemTransactionBinding` constructor call all stay exactly as they are. Only the two calls change.

The same pattern appears elsewhere. `TransactionDetailsAdapter` uses `ViewInflater` and `ViewBinder.findChildViewById`, `RechargeAccountAdapter` uses `views.ViewInflater` and `mh.a_2.b`, and `QuariRelSaleFragment` uses `ViewBinder`. Those should move to the same calls so that the imports of the old helpers disappear across the board. Whether the helper classes themselves can be deleted still needs a project-wide check for other callers. In this file the `layout.ViewInflater` import goes, and `LayoutInflater` and `ViewBindings` get imported.

A test should inflate a holder against a real parent and check four things:
- the resulting binding has all six children non-null;
- the row view is not attached to the parent;
- the root is a `ConstraintLayout`;
- a layout variant missing one of the IDs fails naming that first missing view, just as before.